Xtream stream-list entries are turned into LiveChannel, Movie and Series models in two separate places: the JsonObject extension helpers and ContentMapper's stream kinds. The two can drift. We want a single mapping path so every caller gets the same models, with each field in the right constructor slot.

The toLiveChannel, toMovie and toSeries helpers build models with named arguments. ContentMapper builds Series and Movie with positional arguments in the order id, rating, num, lastModified or added, then the strings. A comment notes that this order is not the order the fields are read. The named calls, though, list the parameters as id, num, name, then cover and plot or icon, rating5, categoryId, containerExtension for movies, and the timestamp last. I am making the helpers delegate to ContentMapper kinds 14, 15 and 16, so the positional calls have to follow that order. Otherwise the rating, number and timestamp land in the wrong slots, or the calls fail to type-check. I am reordering the arguments to match and dropping the misleading comment. The new key imports from the notification and preferences packages are probably needed by other code in this file, and that still needs a look.

Delegating rather than keeping two copies means only one mapper can be wrong. The old helpers gave a missing name a fallback such as "Movie 7". I still need to check that ContentMapper does the same.

Tests should feed a full movie and a full series object through the helpers. They should assert that rating5, num, categoryId and the timestamp each end up in the right field. They should also check that a missing id gives null and check what a missing name produces.